When the camera is opened without the watermark, the shot preview (position 1) does not end up where it should. The photo is meant to fill the screen's width in its own proportions, with its bottom edge at the bottom of the screen, but the margin above it is worked out from the wrong height, so the photo can be pushed out of place. The current test misses this: it uses position 0 with a file that does not exist and only checks layout parameters. The preview should sit correctly, and a test should check what is actually laid out and drawn.

In WaterPictureShowActivity the preview height is computed as params.width * previewHeight / previewWidth. For position 1 the code then sets params.topMargin to params.height minus that height, before params.height is overwritten. The comment there says it relies on reading the old value. But that old value is whatever the layout declared, not a measured size. If it is a fixed dimension or a constant such as match_parent, which is probably the case, the margin comes out wrong and can even be negative. So the photo's bottom does not land on the screen's bottom.

What I actually want is the space the view was laid out in. By the time this code runs the view has been measured, so imageView.getHeight() gives the real pixel height of that space. Subtracting the photo's height from it puts the bottom at the bottom. I could use the parent's height instead, but the view's own laid-out height is the space it was given and needs no assumption about the parent. I'm keeping the existing order, margin first and then params.height, and rewriting the comment so it says what the margin means rather than warning about that order. If the photo is taller than the space, the margin goes negative. The test's 3:4 shot at screen width should fit, so I'll assert the top is not negative rather than promise anything about taller shots.

The test has to change more than the activity does. Today it opens position 0 with "/none.jpg", so the position 1 branch never runs and no image is ever decoded. It also compares layout params, which say nothing about where the view lands. I'll write a real 30 by 40 blue PNG into the cache dir, pass its path with position 1, and keep width 300 and height 400 so the expected ratio is 4:3. After setup and idling the main looper, the test should check real geometry against the parent view. The image's width should equal the screen's width, its height should be width times 4/3, its top should be at least 0, and its bottom should equal the screen's height. Drawing the parent into a bitmap and reading the centre pixel of the image as blue confirms the picture really got loaded and shown, not just that an empty view was sized.

For the buttons, I'd rather press "use" and "retake" the way a user does than call performClick. performClick fires the listener even when the view is hidden or covered, which matters now that the image's placement is being moved. The project has a UserTaps helper for this, and I'll use it, though how it delivers the tap still needs a look. The expected results stay the same: RESULT_OK with the activity finishing for "use", and RESULT_CANCELED with it finishing for "retake". The test now throws Exception because of the file write, and it needs imports for Canvas and FileOutputStream.